Messages to the user and debug logs are reported inconsistently across the app. Some screens call an error-styled toast, others a warning or message variant, and logging goes through several differently named helpers. The address-picking map screen alone uses the error variant for missing location, no selection, the over-500-metre distance check, denied permission, empty search results and search failures. We want every screen, this one included, to use the single plain toast call and the debug-level log call. This keeps one way of telling the user something and lets the utilities shrink. Message texts and when they appear must not change.

On this map screen, onConfirmClick returns early with an error-styled toast in three cases: currentLatLng is null, selectedPoi is null, or the computed distance is strictly greater than 500. The last message includes the distance value. The permission onDenied callback and searchPlaces use the same error variant: when currentLatLng is missing, when baseObject is null, when no results come back, and with the failure string s in onFailure. The nearby-lookup onFailure logs through Logger2.logWithTag with the "SearchDemoTest" tag. None of this is broken as such. The issue is that the project is standardising on ToastUtils.show and Logger2.debug. The same swap is happening in CrmClueAddActivity, CreatePreSaleOrderActivity, NewCarOrderFragment and others, covering showError, showWarning, showMessage and Logger2.log.

The narrowest fix here is to call ToastUtils.show everywhere showError is used and Logger2.debug in place of logWithTag. Every argument, string and early return stays as it is. Another route would be to keep showError as a thin alias that forwards to show, which would avoid touching call sites. But that keeps the duplicate surface that this cleanup is meant to remove, and it invites new callers to keep picking variants. Since many files are being migrated in the same pass anyway, renaming the calls directly is simpler. Whether the old variants are deleted from ToastUtils and Logger2 still needs a look. If they are, every remaining caller has to move in the same change or the build fails, so I'll search the whole project for showError, showWarning, showMessage, logWithTag and Logger2.log, not just the files I've already touched.

There are a few edge cases. In the search onFailure, s may be null or empty. It was already passed straight through before, so whatever show does with that is probably no worse than before, but I'll check that show tolerates it. The distance toast still appends the raw double, and the strict distance > 500 check stays as the comment describes. The only user-visible change is the loss of error styling, if showError had any. That is intended.

For testing, I want to pin down that each early-exit path in onConfirmClick still shows its exact text and does not set a result. That covers a null location, a null selection, and a distance just over 500 compared with exactly 500. The denied-permission and empty-search paths should still show their messages. A search of the whole project will confirm no call sites still use the old variants.